MMRConsentManager.agree returns Success(true) whenever the PLX and TP updates finish, even when one of them reports failure. Callers then believe consent was recorded when it may not have been. agree should return Success(true) only when both services report success, and Success(false) otherwise. Coroutine cancellation should also stop being reported as an error failure.

Right now agree launches plxDeferred and tpDeferred concurrently and waits on both with awaitAll. It discards the Boolean results. The comment there says as much: the per-service success flags are ignored, so Success(true) only means both callbacks completed. The fix is to reduce the awaited list with all { it } and wrap that value in Results.Success, instead of returning a hard-coded true after the block. The early Success(false) paths for no tags or no non-blank TOS URLs stay as they are, and I'll update the KDoc so it says a failed update also gives Success(false). I keep the two updates concurrent rather than awaiting them in sequence, because sequencing isn't needed to combine the flags.

There is a second problem. The broad catch of Exception also catches CancellationException. That turns a cancelled scope into a recorded exception and a Failure, which breaks structured concurrency. I'll add a catch for CancellationException ahead of the general catch that rethrows it. Tests should cover four cases: both true gives Success(true), either false gives Success(false), a thrown exception still gives Failure and calls recordException, and cancellation propagates without a recordException call.